After an outpatient payment, the success screen waits a few seconds and then queries the payment status. If that query fails because of a network error, the progress dialog closes and the user is left on a screen showing only its initial text, with no result and no next step. A network failure should lead to the same abnormal-payment screen that any non-200 response already leads to. The delayed query also should not fire if the user has already left the screen.

Right now onCreate shows the timer progress dialog and posts a Runnable to an anonymous new Handler() with a 5000 ms delay. The Runnable calls AjaxDao.queryICBCStatus with a success callback and a failure callback. The failure callback only calls UtilsTools.cancelTimerProgressDialog, so the screen keeps its initial text. From the existing comment, the success path already sends codes other than "200" to an abnormal-status screen. I'll make the failure callback close the dialog and then start PayStatusAbnormalActivity with the same extras: hos_code and amountMoney read from SPUtils under Constant.HOS_CODE and Constant.AMOUNTMONEY, and from set to "门诊缴费". I'm copying the extras exactly rather than inventing new ones, and I still need to check that they match what the non-200 branch passes.

The handler is anonymous, so nothing can cancel the delayed post. If the user backs out within the 5 seconds, the query still runs and can start an activity from a destroyed context. To fix that I'll store the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. A test should check that a failed query opens the abnormal screen with those extras, and that finishing the activity before the delay ends sends no query.